Code that fetches beans and saves entities here, and in many other places, still casts the results by hand. Examples are `(ServiceColetaImpl) Context.get(ServiceColetaImpl.class)` and `(Coleta) service.saveOrUpdate(...)`. These casts are noise, and they hide mistakes the compiler could otherwise catch. They probably date from before these lookups and saves returned properly typed results. The aim is for this meter rollover/replacement utility, and the other callers, to rely on the typed return values with no redundant casts. Behaviour must not change.

In the meter rollover/replacement utility, the service is fetched with `Context.get(ServiceColetaImpl.class)` and cast to `ServiceColetaImpl`. Then both the final reading and the new-meter reading are saved through `service.saveOrUpdate`, and each result is cast to `Coleta` before it is added to `vo.getColetaFinal()` or `vo.getColetaNovoMedidor()`. The surrounding logic stays as it is: the accumulated-value arithmetic, the "Virada"/"Troca" description, and the link to `coletaAnterior`. What I am changing is only how the results are typed.

The same pattern shows up in the order-closing, equipment, production-event and fiscal-note code. There, `Context.get`, `ConfApplicationContext.getBean`, `Service.simpleFindAll` and `CoreService.simpleSaveCollection` are likewise still being used with casts. Dropping them everywhere assumes `Context.get` takes a `Class<T>` and returns `T`, and that `saveOrUpdate` on these service implementations is generic over the entity type. I should check that `ServiceColetaImpl.saveOrUpdate` really returns `Coleta`, or something assignable to it, before I drop the cast. If it still returns `Object`, the assignment won't compile. That is acceptable, because it shows me where the typing is still missing, whereas a silent cast would hide it. I am not adding a wrapper or a helper, since the typed signatures already do the work and an extra layer would only move the casts elsewhere.

At runtime nothing should change. The same objects come back, and the same writes happen in the same order. So the check is mostly compile-time: with no unchecked warnings, the build proves the types line up. A test of this utility should still confirm a few things. The final reading's accumulated value should equal its value minus the previous reading's value, plus the previous accumulated value. The new-meter reading should carry that same accumulated value. Both saved instances should end up in the VO's lists.